In the Robolectric shadow for USB HID connections, every connection reads from and writes to whichever simulated meter is currently plugged in. When a test swaps meters, an older connection starts talking to the new device. Each connection should keep talking to the meter it first used, so that tests of reconnection and device swaps behave like real hardware.

Right now ShadowHidConnection holds one static `meter`. Every `bulkTransfer` call, on any connection instance, goes through that field. OUT transfers go to `meter.receive`, and IN transfers pull from `meter.nextReport`, using a 10000 timeout when the caller passes 0. If a test replaces the static meter while an old connection or its reader thread is still alive, that stale connection quietly takes over the new meter's traffic. It may steal reports meant for the fresh connection, which is unlike a real unplug.

My fix is a per-instance field. On the first `bulkTransfer`, the connection stores whatever `meter` is current, and from then on it only uses that stored meter. I bind lazily on first transfer, not at construction. Shadow construction time does not clearly match "plugged in at open", and `claimInterface` may run before the test has set the meter. A connection that never transfers never binds. A test should open a connection, swap the static meter, open a second connection, and check that each one exchanges reports only with its own meter. Other files probably change to make use of this.